Several hand-maintained view binding classes across the article, licensed article, legal, top news and uikit modules refer to resources through an unusual form, `R$id` and `R$layout`, in both their imports and their lookups. That is not the ordinary way to name a nested class in Java source, and it leaves the build resting on compiler behaviour we should not depend on. The bindings should refer to each module's resources the standard way, through its own `R` class. Inflating, binding and missing-view reporting should behave exactly as they do today.

Today each of these binding classes imports `R$layout` from its module's package, and all but `LegalWebviewFragmentBinding` also import `R$id` (for example from `de.caldetix.yana.article.ui`). It inflates its layout through `R$layout.landing_fragment` or the equivalent, and, where it has child lookups, it looks up children through `R$id.*`. In `LandingFragmentBinding`, `bind` walks a labelled `missingId` block. It assigns each id to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error path can report which resource was missing. The logic is fine. The trouble is only in how the resource classes are named.

The `$` form is the binary name of a nested class, not its source name. Whether `import ...R$id` resolves at all is unclear. It depends on how the compiler finds the `R` class, and the source-level nested names `R.id` and `R.layout` are the portable, expected form. I want every binding to import its module's `R` and qualify through it. That means `R.layout.landing_fragment` for inflation, and `R.id.landing_ad`, `R.id.teaser1_shimmer`, `R.id.toolbar` and so on for lookups.

The code itself suggests another route: import the nested classes directly with `import ...R.id` and `import ...R.layout`, and keep the short qualifiers. That breaks here. `bind` declares a local `int id`, and inside the method a simple name in an expression resolves to the variable before the type. So `id = id.landing_ad` would try to read a field off an int. Importing only `R` and always writing `R.id.x` sidesteps that clash, keeps `id` as the variable name the error path relies on, and matches the other bindings. Those include `TransitionMessageBinding`, `ProgressDotsBinding`, `ArticleViewBinding`, `ArticleActivityBinding`, `ArticleLicensedActivityBinding` and `LegalWebviewFragmentBinding`.

A few things need care. Each file must import the `R` of its own module. `ProgressDotsBinding` uses `de.caldetix.yana.uikit.R` and `LegalWebviewFragmentBinding` uses `de.caldetix.yana.legal.R`. The article bindings use `de.caldetix.yana.article.ui.R`, except `ArticleLicensedActivityBinding`, which uses `de.caldetix.yana.article.licensed.ui.R`. I should check that none of these files also imports `android.R` or another `R`, because a second `R` import would collide. Resource ids in library modules are probably not compile-time constants, but that does not matter here. The ids are only assigned and passed as arguments, never used in a switch. The nullable lookups in `ArticleActivityBinding` and `ArticleViewBinding` stay optional; only the qualifier changes. Nested bindings such as `LandingTeaserBinding.bind(teaser1)` keep resolving their own ids inside their own classes.

Beyond the files I am looking at, other bindings in the project probably use the same `$` form. I want to search for `R$` across all modules and convert every occurrence, so the codebase does not mix both styles. I should also confirm that the generated resource names still match. Identifiers like `read_more_tn_licensed` and `top_news_header` need to be present in the layouts, since the rename only touches the qualifier, not the field names.

For verification, the main check is that every affected module compiles with the standard references. Beyond that, an instrumentation or Robolectric test per binding should inflate the real layout, assert that each non-null field is populated, and confirm that `bind` on a view missing one required child fails with that child's resource name. For `LandingFragmentBinding` it is worth pinning down the ordering. Removing a view early in the chain, such as `landing_ad`, should report that id and not a later one like `toolbar`.